The pagination crawler's cache is untyped. Every read has to state the element type at the call site, and nothing ties the crawler's `T` to what the cache holds. I want the cache config to carry its element type, so that reads and writes are checked against the crawler's type instead of relying on callers to get it right.

Today `PaginationCrawler.CacheConfig<T>` holds a plain `DatabaseBlobCache`. `fetch()` therefore calls `config.cache.get<List<T>>(key)` with an explicit type argument. Whatever the cache decodes is trusted to match the crawler's `T`. `DatabaseBlobCache` now takes a type parameter, and `Pagination.CacheConfig` has moved to `DatabaseBlobCache<List<T>>`. So the crawler's config should declare `DatabaseBlobCache<List<T>>` too. Then `get(key)` infers its entry type, and the explicit argument goes away. I prefer this to keeping the untyped cache with per-call type arguments, because the type is fixed once, where the cache is wired up.

Entry access goes through the new internal `value` extension, which still does an unchecked cast. So a wrongly built cache would still fail late. The freshness rule stays as it is: an entry exactly `cacheFirstFor` old counts as stale. Places that construct `CacheConfig` probably need to pass a typed cache now, and that still needs a look. A test should pin down two cases: a fresh typed entry comes back as `List<T>` without a network fetch, and an entry of exactly `cacheFirstFor` age is treated as stale.